The kbNewApi request methods are named inconsistently, with a mix of get*, submit*, user* and other prefixes. Several names also do not match what the endpoint returns, such as getPaySettingInfo for pay-password info and getGoodsList for activity goods. The API interface should follow a consistent naming scheme, so callers like the payment-password settings screen read clearly and the methods are easier to find.

Right now SettingPaymentPasswordModel makes three kbNewApi calls. getPaySettingInfo loads the user's pay-password info, keyed by userId. submitPayPasswordSetting is called from two places. One is lifecycle-bound to the activity's DESTROY event. The other returns the Observable unbound, so the subscriber has to dispose it. The interface is being renamed to fetch*/save* style names that say what each endpoint does. So these become fetchPayPasswordInfo and savePayPassword, and the other models change to names like fetchActivityGoods and joinCircle. I'm keeping this a pure rename. Parameters, scheduler order, lifecycle binding and return types stay as they are, so there is no change in behavior to review.

Both submitPayPasswordSetting call sites have to switch together, or the build breaks. The same goes for every other model using the renamed methods, including files outside this set, which still need a search. The endpoint paths behind the renamed methods should stay the same. I need to check that in the interface itself, because only the Kotlin names should change. Compilation is the main check. A light test could assert that the save path still sends payPassword, and the unbound path should keep its dispose-by-caller contract.